On the SIP order entry screen, tapping the displayed SIP date does nothing; only the calendar icon opens the date picker, and it should work from the date text as well. Separately, when request parameters fail to build, the loading dialog stays up and the user gets no error message.

In dateSIP, year and month are local ints, and the current day is passed straight into showDate. The onClick switch sends R.id.imgcal to the date-picker case, while tvDateOfSIP has no case, so a tap on the date text falls through. The simplest fix is to stack a case for tvDateOfSIP above imgcal so both share one picker path. That path probably reads year, month and day from fields, so I make dateSIP assign the fields instead of shadowing them, and store the day in currDay. The fields have to exist and be declared; that still needs a look. The picker comment says it takes a zero-based month while dateSIP adds one, so I need to check which month value the picker actually gets. tvDateOfSIP also needs a click listener registered, which I still have to check.

In the JSONException catch, the code only prints the stack trace. If dialogLoad is showing, it never closes. I dismiss it when it is non-null and then call createDialog with R.string.paramError, which probably needs to exist as a string resource. A test should tap the date text and expect the picker to open on today's date. It should also force a JSON failure and expect the loader to close and the error dialog to appear.